Several activities import the pickerview library's TimePickerBuilder and TimePickerView under aliases such as AgePickerBuilder, DatePickerBuilder and AgePickerView. The aliases differ from file to file and hide which library class is in use. This makes the code harder to read and search. The date pickers should use the library's real class names everywhere, with no change in behaviour.

In PersonInfoActivity the birthday picker is declared as AgePickerView and built with AgePickerBuilder. Both names are only aliases for com.bigkoo.pickerview's TimePickerView and TimePickerBuilder. QuestionaireActivity, ImproveInfoActivity and PressureStepActivity alias the same classes again, mixing AgePickerView with DatePickerBuilder. Anyone searching for TimePickerBuilder misses all these call sites. The names also suggest a separate age or date picker class exists when none does. I'll drop the `as` clauses and use the real names in the field types and builder calls. Each picker still gets the same date, range, type flags and callback, so behaviour should not change. Renaming to one shared alias would only move the confusion somewhere else.

The other import aliases need a decision too. PressureStepActivity's ColorCompat alias for ContextCompat is just as unclear, so I'll drop it in the same pass and update its getColor call. PersonInfoActivity imports PhoneUtils twice under two aliases, PhoneTextUtils and PhoneValidator. That still needs a look, but I'll leave it out of this change. Because this is a pure rename, a clean compile of every touched file is the main check. A quick manual open of each birthday picker would confirm that selection still fills in the date text.